When a rewarded or splash ad cannot be shown, for example because the ad has not finished loading, or because the channel plugin lacks the show method, the caller's ad listener never hears about it. Games wait forever for a callback. The listener should always be told that showing failed. Separately, a new rewarded ad should be loaded after a close even when no listener is registered, so later shows work.

Right now showVideoAD calls rewardedAd.show inside a try. If initialization has not finished, rewardedAd is null, so the exception is caught, printed, and "success" is returned. The registered Brasaria_Base_AD.mBrasaria_Base_AD_CallBackListener gets nothing, so the app cannot tell the show never happened. The other show method near the end of the file has the same silent catch. In the base class, the reflective call to showSplashAD, and the other 3rd-party show call, only log on failure. In onRewardedAdClosed, createAndLoadRewardedAd sits inside the listener null check, so with no listener registered the next ad is never loaded.

I'll notify ShowFailed in each catch, always guarded by a null check on the listener. I'll keep returning "success" so the existing contract for callers of the return value is unchanged; the listener is the channel that matters. The reload moves outside the null check. A test should cover several things. Calling showVideoAD before loading finishes should fire ShowFailed exactly once. A base-class invocation against a plugin without showSplashAD should also fire it. A close with a null listener should still start a reload and must not throw.